The widget job tests need to check what a launcher actually receives from the app, and today they cannot. The test host can only serve text feeds, so a job that fetches images or other binary content with a specific content type cannot run against a local server. The tests also cannot see the RemoteViews pushed to the home screen, the rows of the A3 list as its RemoteViewsService builds them, or the click templates and fill-in intents those views carry. Without this, clicks and list contents can only be checked indirectly, and a wrong intent would go unnoticed.

The test host already has a static HTTP server, `feedServer`, and a `serve(name, text)` overload that returns a localhost address. To serve raw bytes I plan to reuse it rather than add a second server: call the text overload to start the server and get the address, remove the context it created, and register one that sets the given `Content-Type` and writes the body with its exact length. `removeContext` throws `IllegalArgumentException` when the path is unknown, so I catch and ignore that. The method stays `synchronized` like the rest of the server code, and a name can be re-served with new bytes between runs.

For what the home screen holds, Robolectric's `ShadowAppWidgetManager` keeps a private `widgetInfos` map keyed by widget id, and each entry has a `lastRemoteViews` field. I reach both through `ReflectionHelpers`. This ties the host to shadow internals, but it reads exactly what `updateAppWidget` delivered, and that is what I want to assert on. A launcher reads actions from RemoteViews, not inflated views, so `action` walks `mActions`. It matches an action by its simple class name and `mViewId`, then follows a dotted field path such as `mResponse.mFillIntent`. It returns the first match, or null when none exists, so a test can also assert that a click is absent.

For list rows I build `MessageWidgetService` with the widget id extra and take its factory. I then call `onDataSetChanged`, `getViewAt` for each index and `onDestroy` on a separate thread, as the system does on a binder thread. The app's factory probably queries content providers there and may expect to be off the main looper, so I join that thread before returning.

These tests also send broadcasts the way the system does. `APPWIDGET_DISABLED` arrives without extras, and `ScrollableRssWidgetA3.onReceive` starts from an empty id array, so its loop does nothing. The fix is to start from a single `INVALID_APPWIDGET_ID` so the disabled case is handled. The tests should pin down several things. The template on the list view and the fill intent on each row must carry the feed URL extra. `lastViews` must reflect the latest update. Served bytes must come back with the content type that was asked for.